Image loading in the AI details screen (and in several adapters, tasks and fragments) builds its crop-and-round transformations from classes with unclear names like h_2, l_2 and e0. Nobody reading the code can tell what these calls do, and some files already mix them with the standard Glide transformation types. I want every avatar, cover and chat-background load to use the named Glide center-crop, rounded-corner and combined-transformation classes directly, with the same corner radii as today. The images should look exactly as they do now, but the code should be readable and consistent across the app.

In this fragment, four image loads each pass a transformation built from the imports e.d.a.r.h_2, e.d.a.r.r.d.l_2 and e.d.a.r.r.d.e0 into J0 before k1 targets the view. Both avatar views, avatorView and bigPicView, use a corner size from dp_200. The coverView and dialogueBackgroundView use one from dp_8. The names give no hint of intent. Other files suggest what they are, though. AiModeDetailsActivity and AvatarAdapter already wrap new l_2() and a RoundedCorners inside a MultiTransformation. So l_2 is probably the center-crop step, e0 probably the rounded-corners step, and h_2 probably the wrapper that combines several transformations.

I'll replace each use with Glide's own classes from their real packages: MultiTransformation, CenterCrop and RoundedCorners. I'll keep argument order and radii the same: center crop first, then rounded corners sized from the same dimension resource. I'm not renaming the builder calls k, r, J0 and k1 on ImageLoader. Their names are also unclear, but changing them is a wider refactor of the loader API and is not needed here. Touching only the transformation objects keeps the visible behaviour the same while the code becomes readable. I'm not adding a shared helper for the crop-plus-round pattern either. The call sites use different radii and different builder styles, and the aim is a like-for-like swap.

The same pattern appears in UserInfoErrorTask, UserInfoSuccessTask, MessageAdapter and DaoGoodsDataFragment, which use the combined h_2/l_2/e0 form. AiModeDetailsActivity and AvatarAdapter use only l_2 next to MultiTransformation. All of them need the same swap and their imports updated, or they will keep the unclear classes. Other files probably use these names too and still need a search. Once the last use is gone, the old imports should disappear so nothing depends on them. The order matters: rounding before cropping would clip the rounded corners, so CenterCrop must stay first. The dp_200 radius on the avatars is large enough to make them circular for typical sizes, and that should carry over unchanged.

A check should confirm that avatars in this fragment still show as round, center-cropped images. It should also confirm that the default drawable still loads when getIcon() is empty, and that cover and chat-background images keep their small rounded corners. A build check that no file still imports the old h_2, l_2 or e0 types is worth running too.